The customer contact-records job screen (job 48) lists a customer's contacts, but its summary tab does not show how many times the customer need has been contacted. Users want the need's contact count on that tab, shown as "N次", so follow-up frequency is visible without counting rows.

Right now the test only posts a contact through rCustomerContactSub/save_andriod.ht with a customer name and description. That contact is not tied to any customer need, so there is nothing the summary tab could count per need. The summary tab needs to work out the number of contacts linked to a need and render it in the form "1次". To check that in the test, I first create a need through rCustomerNeedListMain/save_andriod_v290.ht, read its id with Gson into CustomerNeed, and pass that id as customerNeedId when saving the contact.

The test should then confirm that the contents tab still shows "电话回访", that the summary tab shows "1次" for the single linked contact, and that tapping a row in CustomerContactMoneyListFragment still opens the contact form. The other pieces still need a look: the screen behind openJob(48) has to fetch or be given the need's contacts, and the summary layout needs a field for the count. One open question is what the tab shows when a contact has no customerNeedId. It probably should not count toward any need.